The sign-up screen reads its state from the auth state under single-letter names (a, c, e, s through x, z through D, E, F), and it also needs to know whether the new account still waits for its e-mail code, so it can route to the code screen. The auth state offers none of these today, so the screen cannot read its loading flag, login flag, error, register form fields, their errors, password strength or sign-up result. Sign-up should show and route from the same state that the other auth screens use.

Right now the AuthState constructor stores each value under its descriptive name only: isLoading, isLoggedIn, error, the register owner name, e-mail, phone, phone country, password and confirmation, their five errors, passwordStrength and registerSuccess. Nothing is stored under the letter names the sign-up screen reads, and nothing says whether an e-mail code is pending. The letter scheme is unclear to me, but the comment I'll add should state the mapping plainly. The order is a, b, c … z, A, B …, and the screen only reads the letters I'm adding, so b, d, f through r and y stay absent.

I could rename every access inside the screen. But other code, such as the Kotlin copy helper and the AuthMutation classes, uses the descriptive names, so those names must stay. Adding public final alias fields, assigned in the same constructor from the same parameters, is the smallest change that satisfies both. Because AuthState is immutable and the mutations build new instances through its constructors, the aliases cannot drift from the named fields as long as AuthState(int defaults) delegates to the main one. needsVerification is derived as emailCodeFor != null, so an empty string still counts as pending. I still need to check whether the AuthState(int defaults) constructor delegates to the main one. If it assigns fields itself, it must also set the new finals or it won't compile.

A test should build a state and assert that each letter equals its named field. It should check that needsVerification follows emailCodeFor being null or not. It should also apply SetRegisterPhoneCountry and check that v takes the new ISO code and B becomes null.